The generated response adapters refer to their core types through short, unclear names such as f, h, b, d, d0 and o from internal packages. Some files hide this behind import aliases and others use the bare letters directly. I want every adapter to use the standard Apollo types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) and readable names for the adapter-wrapping and typename-condition helpers. The code should read the same way in every adapter file, while parsing and writing behave exactly as before.

This fragment adapter already imports the Apollo-style names as aliases of f, h, b, d and d0, so its body reads in terms of JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters. It imports o without an alias, though, and the inline-fragment branching calls o.e(o.m("Core_Meeting"), …) and o.e(o.m("Core_Planning"), …) with the adapter context's variables, the read __typename_, the context and null. Each check is independent and does its own reader.rewind() before reading the case, so one object can fill both onCore_Meeting and onCore_Planning. Sibling adapters such as UserAgendaConflictImpl_ResponseAdapter and the query adapters use the bare letters everywhere, including in fromJson/toJson signatures.

Keeping aliases in one file and bare letters in others is the inconsistency I want gone. Adding more aliases would still leave the unclear names underneath, and the real types would be easy to mismatch. So I import the Apollo types directly and use readable names for the helper objects. In this file that means swapping the aliased imports and replacing the o calls with the condition helper. The arguments and the order of the two independent checks stay the same. The other adapter files need their signatures, supertypes and helper calls rewritten in the same way.

What I need to confirm is that the renamed helpers still expose e, m, a, b and c with unchanged meaning, and that the Apollo types match what f, h, b and d0 were. A test should feed objects typed Core_Meeting, Core_Planning and something else, then check which inline cases get filled and that each read starts after a rewind. It should also round-trip a list of nullable conflicts through toJson and fromJson and check that null handling is unchanged.